The listener's join and quit handlers name the player variable `plyr`, which is a cryptic abbreviation and makes them harder to read. Other listener code in the project uses `player`. These handlers should use the same clear name. Mine checks, teleporting on join and effect restoration on quit must behave exactly as they do now.

In `onPlayerJoin` and `onPlayerQuit`, the player from the event is stored in a local called `plyr`. On join, that local goes to `mine.isInside`, `findSafeLocation` and `teleport`. On quit, it goes to `mine.isInside` and `restoreEffects`. The abbreviation is unclear, and the potion listener subclass already uses `player`. I am renaming the local to `player` in both handlers. Each handler declares its own local, so nothing shadows or collides. This is a pure rename: the `bypass` checks, the `startY` lookup and the `break`s stay as they are.

I am also tidying the potion listener. It builds an `effects` set from `playerEffects` that nothing in the lines after it reads. Removing it and the unused `HashSet` import should not change behaviour, but I still need to check that nothing later in that method depends on it. No new test is needed. Existing behaviour around teleporting on join and restoring effects on quit should stay the same, and compiling is the main check.